In the post list, video thumbnails sometimes land on the wrong post. When a row is recycled while the first frame of its old video is still loading in the background, that frame still gets placed into the image view now showing a different post. Each row should show only its own video's frame, even during fast scrolling. A post whose content text is null also needs to be handled without crashing.

Right now loadVideoFrame starts a new Thread that pulls a frame from videoUrl. When it finishes, it posts a Runnable to the handler, and that Runnable sets the drawable whenever context and mImagePreview are non-null. A holder is reused, so the ImageView captured by the thread may be bound to a different post by the time the frame arrives, and a slow earlier load can overwrite the correct one. I will store the URL the holder was last asked to load in a field, boundVideoUrl, set at the start of loadVideoFrame. The posted Runnable will apply the drawable only if its own videoUrl still equals that field. Cancelling the threads would also work, but plain threads give no clean way to cancel, and a stale-check is cheap. Rows that rebind to a non-video post probably also need the field cleared, which still needs a look. videoUrl is dereferenced in the check, so a null URL should not reach it.

Separately, setContentText builds a SpannableStringBuilder from text, which throws on null. I'll pass null through to setLinkedContent and check that it copes with a null builder. Tests should pin down two things: binding URL A then URL B leaves B's frame visible however the loads finish, and null content text does not crash.